The catalog sub-fragment no longer compiles against the reorganized utility packages. It still imports HttpCallback and Logger2 from their old app-prefixed locations and calls a DensityUtils conversion method under its old name. It should build against the current package layout and helper names, with the same layout behaviour.

ZalsaNixCatalogSubFragment imports HttpCallback from app.http and Logger2 from app.log. In TopOffsetDecoration it computes a 25dp top offset with DensityUtils.dpToPx(context, 25.0F). Sibling fragments now import http.HttpCallback and log.Logger2 and call DensityUtils.dp2px, for example MagazineSearchFragment and ZalsaNixHomeFragment. That suggests the shared helpers were moved and renamed, which would leave this file's references dangling. The fix is to point both imports at the new packages and switch to dp2px with the same context and 25.0F argument. The offset value should not change.

AppUtils.dpToPx also exists, and ThinkCatalogSubFragment uses it with only a value, no context. I keep this class on DensityUtils so the density still comes from the context passed to the decoration, and so the change stays a rename. It still needs checking that dp2px converts exactly as the old method did. No behaviour changes beyond that, so compiling the module and checking the decoration's offset are the main verification.